The divider setup for the horizontal recent-activities list in Main150Fragment chains builder calls named a, d and c. Nobody can tell which sets colour, spacing or finishes the decoration. The calls should read as colour, size and build, consistent with the other fragments using this divider library.

Main150Fragment configures mRecyclerViewRecentActs with a horizontal LinearLayoutManager and a VerticalDividerItemDecoration. The Builder gets a white colour and a spacing of dip2px(16.0F), but through a(), d() and c(). Reading the code, I have to infer that a is colour, d is size and c returns the decoration. MainFragment and BaseRunningFragment use the same pattern, so this is a naming problem across the divider builder. It is not a local bug.

The fix is to call color, size and build on the Builder. That depends on the divider library's Builder exposing those names. I still need to confirm that the vertical and horizontal builders in the recyclerviewflexibledivider package actually declare them. Every remaining a/d/c call site across the project has to move at the same time, or the build breaks. Behaviour should stay the same: still white, still 16dp spacing. A quick visual check of the recent-acts row spacing would confirm nothing shifted.